In NewsViewModel, the functions that log adding and removing a favourite are private. The state continuations can only reach them through static access$ bridge helpers, and tests cannot call them directly. Both should be callable straight from outside the class.

Today logAddFavourite sends its event only when favouritesUC.fetchFiltered(doc.id.asString(), NewsKey.INSTANCE) returns true. logRemoveFavourite calls favouritesUC.removeFavourite first, so its event goes out only if that call returns without throwing. Both are private suspend functions. SaveStateContinuation and LoadStateContinuation resume them through NewsViewModel.access$logRemoveFavourite and access$logAddFavourite. That indirection exists only because of the private modifier. The simplest fix is to drop private. The class is already internal, so that gives module-wide visibility. Marking the functions internal would do the same and read no differently. Keeping them private and adding a separate wrapper would leave the bridge in place.

Both continuations must switch to calling this$0.logRemoveFavourite and this$0.logAddFavourite directly. They still pass null for doc, because the resumed call restores its state from the continuation. The access$ helpers probably have to go elsewhere, and other callers of them still need a look. Tests should pin down two things: the add event is logged only when fetchFiltered returns true, and no remove event is logged when removeFavourite throws.